The My Work screen, which shows the signed-in user's own tasks, cannot be built the way other task lists are. It is still wired to an old module, view type and adapter that no longer match the current base task fragment. The single-user tasks injector can only fill a SingleUserTasksFragment. My Work should reuse the same single-user task machinery as the per-person task list: the same list presenters and a text filter over the user's tasks. It should be scoped to whoever is signed in, so that rows open task details and their check marks complete tasks.

Today createSingleUserTasksInjector returns a lambda, so the injector can only satisfy one method. Its body injects the base members and builds the list, header and text-filter presenters from the account, process and core holders. It hands the SingleUserFilterPresenterImpl straight to SingleUserTasksBinder.setSingleUserTasksPresenter and then sets the base filter and adapter through BaseTasksBinder. MyWorkFragment is moving onto BaseTasksFragment with TaskListHeader and TaskListView, with a ListActions filterPresenter field. The injector interface gains an inject(MyWorkFragment) overload, so a single lambda no longer compiles, and the wiring has to serve two fragment types.

I don't want to copy the whole presenter graph into a second method. Instead I'll pull the body into a private helper, injectUserTasks. It takes the fragment as the shared BaseTasksFragment<TaskListHeader, TaskListView> supertype, does every injection that is common to both fragments, and returns the filter presenter as a ListActions rather than storing it. Each overload then decides where that filter goes. SingleUserTasksFragment keeps going through its binder. MyWorkFragment gets it assigned to its public filterPresenter field, which is possible because Kotlin exposes lateinit fields. Returning the filter instead of setting it inside the helper is the main behaviour split besides My Work's userId, and it keeps the SingleUserTasksFragment path doing the same injections, though its presenter is now set after the base filter and adapter rather than before. The helper's body keeps the old block braces, which is harmless.

My Work has no arguments naming a person, so the injector also sets its userId from parentComponent.getUserSession().getUserId(). The fragment's handleArguments then pushes that id into the tasks presenter and the filter. The fragment injects in onCreate before calling super, so userId and the presenters exist by the time super runs. Whether handleArguments is reached from there and sees the id still needs a look in BaseTasksFragment. I also need to check that both fragments really are subtypes of that exact generic BaseTasksFragment, or the helper call won't type-check.

A test should host MyWorkFragment in the home activity, since nothing opens it yet. It should assert that the list contains only the signed-in user's tasks and omits another person's task. It should also check that clicking a row starts TaskDetailsActivity, and that tapping a row's status container marks that task completed on the stub server.